The demo app's drawer entries for POS mode still open the generic POS main screen and the generic POS purchase-history screen. The demo should open the Kehilot-flavoured POS main and purchase-history screens, so that it exercises the POS flow actually being built.

In VanillaActivity's navigation-item handler, nav_share starts POSPurchaseHistoryActivity. nav_send first calls setPosMode(true) on the SDK repository and then starts POSMainActivity. I want both entries to go to the Kehilot variants instead, POSKPurchaseHistoryActivity and POSKehilotMainActivity. I could give each drawer item a flag that picks a flavour. That adds branching the sample doesn't need. The vanilla app only demonstrates one POS flow, so I'll just swap the target classes.

The POS-mode flag should still be set before the Kehilot main screen opens, and I'll keep that order. I need to check that both Kehilot activities exist, are imported here and are declared in a manifest. Otherwise startActivity will throw. A quick instrumentation or Robolectric test should tap nav_send and nav_share and assert the component of the started intent, and also check that POS mode is true after nav_send.